When a pronged kunai is thrown, the projectiles carry a copy of the stack taken before the throw's durability loss. That lets a thrown kunai come back with more durability than it should have. Each thrown kunai should already carry the point of wear from its own throw, as the other thrown weapons are meant to.

Right now the release handler builds each ProngedKunaiProjectileEntity from a copy of itemstack inside the projectileCount loop. Only after that, in the non-creative branch, does it call m_41622_ to damage the stack and then m_41774_ to shrink it. So every copy holds the undamaged stack, and the point of wear lands only on the held stack that is about to be shrunk. In practice that wear is lost. The fix is to move the m_41622_ call, still guarded by !isCreative and still using the same m_21190_(entity.m_7655_()) break callback, to just after pierceLevel is read and before the loop. The shrink stays where it is.

Damaging once before the loop keeps multishot at one point of wear per release. Damaging inside the loop would charge one point per projectile. Creative throws still take no wear. One edge case needs a check: if this damage breaks the stack before the copies are made, the copies are probably empty or zero-count, so I need to confirm the loop still behaves sensibly. A test should throw a kunai at durability N and check that the projectile's stack shows N-1. It should also check that multishot costs one point per release and that creative throws cost nothing.